The enum behind a navigation effect's `slide` property is called `AnimationKind`. Its values are slide directions: left, right, top and bottom. Its serializer is already registered under the name "SlideDirection". The type is also easy to confuse with the separate `Animation` enum (RIGHT_IN, LEFT_IN, and so on). Because of this mismatch, the serializer provider needs a comment to explain itself, and the navigation-history code is harder to read than it should be. The type should carry the same name in code as in serialization. Serialized names and navigation behaviour must not change.

Today `NavigationHistory` reads `effect3.slide` into a local `AnimationKind animationKind2` and branches on it. RIGHT brings the target in with `Animation.RIGHT_IN` at z-index 2. Visible pages go to z-index 1 and slide left unless the new entry is an overlay, and every other page drops to 0. LEFT uses `LEFT_IN`, and BOTTOM uses `BOTTOM_IN`. Any other value, including null, lands in a final branch where nothing animates but the z-indexes are still set. Two other places build a merged `NavigateEffect`:
- The push path fills a null `slide` from the previous top entry, fetched with `p3.l_2.P(history)`.
- The later merge fills a null `slide` from `navigation.slide`.

Everywhere, the value is typed and named as an "animation kind", although it only ever describes a direction.

The underlying problem is naming. In `SerializerProvider`, case 5 builds a descriptor called "com.brivolio.slinote.navigator.SlideDirection" from `AnimationKind.values()`, with the names "left", "right", "top" and "bottom". A comment is needed there to explain the mismatch. The type's name disagrees with its serialized identity, and "AnimationKind" sits next to `Animation`, which holds the actual in/out animations. Readers of the branching code have to keep the two apart by hand.

The code offers a second option: keep `AnimationKind` and rename the descriptor to match it. I don't want that, because it changes what goes over the wire or into storage. Instead I rename the Java type to `SlideDirection` and keep the descriptor string and the four serial names exactly as they are. The explanatory comment in the provider then has nothing left to explain and can go.

Inside `NavigationHistory` I also rename the locals so they stop echoing the old type:
- `animationKind2` in the branching code becomes `direction`.
- In the two merges, `animationKind` becomes `slide`, and the copied `animationKind2` becomes `slide2`.
- The comment on the fallback branch says "direction" instead of "kind".

The branch structure stays as it is. A TOP value still falls into the non-animating branch. Whether that is right is a separate question, and this rename should not quietly decide it.

The main hazard is the switch maps. `ModeSwitchMap` and `PageStateSwitchMap` size their arrays from `values().length` and fill in hard-coded ordinals. The renamed enum must therefore keep its constants in the same order: LEFT, RIGHT, TOP, BOTTOM, matching the serial-name order. If the order changes, those tables silently point at the wrong cases. The constant names RIGHT, LEFT, TOP and BOTTOM must also stay, because `TouchInterceptWebView` compares against them to decide which drag direction it hands back to the parent.

Several other places have to follow:
- the enum's own file;
- `NavigateEffect`'s field and both constructors, plus its hashCode local;
- `NavigateEffectSerializer`'s decode local and cast;
- case 1 of `SerializerProvider`, which returns the companion serializer;
- the import in `TouchInterceptWebView`;
- the static field `$SwitchMap$navigator$AnimationKind`, which becomes `$SwitchMap$navigator$SlideDirection`, so every reader of that field needs updating;
- the Javadoc in `PageStateSwitchMap`.

I still need to search the rest of the project for any remaining references to the old name.

Tests should pin down the following:
- A `NavigateEffect` whose slide is "right" decodes to RIGHT, and re-encodes to the same JSON.
- Each of the four serial names round-trips.
- Pushing with RIGHT, LEFT and BOTTOM still gives the target `RIGHT_IN`, `LEFT_IN` and `BOTTOM_IN` at z-index 2.
- With no slide, only the z-index changes happen.
- A null `slide` is still inherited from the previous top entry, and from `navigation.slide` in the later merge.
- Equal effects still hash alike.